Corruption spreading is lopsided. In the 3×3×3 cube around an active corruption block, the side neighbour at (x, y, z+1) is never checked, so grass on that side never becomes corrupt directly. The cleanser pass has the same gap: corruption at (x, y, z+1) is never turned into infused dirt. As a result, spreading visibly favours one horizontal direction. The (x, y, z+1) side should be handled like the other sides, with the same odds and the same rules, in both corruption spread and cleansing.

The spread procedure in MCreatorCorruptionSpread visits a fixed list of neighbour offsets. Each one is gated by its own `Math.random() >= 0.2` roll, then checks that the block is not air and is grass, and if so places MCreatorCorruptionBlockActive. The comment says there are 24 checks and that the block directly above and the side at (x, y, z+1) are left out. Leaving out the block above fits the idea that active corruption stays under grass. Leaving out z+1 has no such reason. It is simply a hole, and it makes the spread asymmetric. The block after the (x, y, z-1) check is the natural place to fill it.

I will add one more independent 0.8 roll with the same air and grass test and the same write to MCreatorCorruptionBlockActive for (x, y, z+1). Folding it into an existing roll would tie two positions to one random draw, so it gets its own. The comment becomes 25 checks, with only the block above excluded. The cleanser has the same gap in both of its passes, the MCreatorCorruptionInactive pass and the MCreatorCorruptionBlockActive pass. Each pass gets the same (x, y, z+1) check turning corruption into MCreatorShortspikeInfusedDirt, and its comments change from 24 offsets to 25.

The BlockTest cases should put a target block at (0, 0, 1) relative to the centre. For corruption that target is grass, and for cleansing it is active corruption. The tests then confirm that these blocks convert along with the rest, which pins down that the z+1 side is now covered. The block above the centre should still be left alone.